Products whose selected date falls outside the date option's allowed range still count as purchasable today. They should be rejected before purchase, with a clear error saying the chosen date/time is not valid for the product. That way users cannot buy tickets for dates the product doesn't cover.

Right now `isPurchasable` checks two things. It rejects a product whose `mainTicketDetail` id is empty, and otherwise it checks that every non-optional option among `configurableOptions` and `customRequiredOptions` has a value. A `DateTimeProductOption` with a value passes that second check even when the date it holds lies outside the product's limits. So an out-of-range date slips through.

I'll fetch the `DateTimeProductOption` through `getProductOption` and add a branch between the ticket-detail check and the required-options check. It fails when the option has `actualData` and `isDateTimeInLimits()` is false, and it returns a `TicketingError` with the `ProductNotPurchasableAtSelectedDateTime` code. I check `actualData` for null first on purpose. A missing date is already reported by the required-options check, so it shouldn't show up as a limits error. Products with no date option skip the new branch. The empty ticket detail keeps priority because it comes first. The doc comment needs updating to match. A test should set a date before the product's valid-from and expect this code, and set an in-range date and expect the product to still be purchasable.